The four bill lookups in the local invoice service (invoice-and-file, invoice, attachment, cover) accept a request that has an entityId but no billId. They carry on as if a bill id were given. Such a request should be rejected with the usual parameter-missing error code, so callers get a clear answer.

Each of the four query methods first rejects a null or empty param map. It then builds billId with String.valueOf(param.get("billId")) and checks it with StringUtils.isEmpty. When the key is absent, get returns null, and String.valueOf on a null Object gives the four-character text "null", not null. So the isEmpty guard never fires, and the method goes on to query with "null" as the bill id. That probably returns nothing useful or some other error instead of PARAM_NULL.

I want the conversion itself to keep a missing value as null, so the existing isEmpty check does its job. Comparing against the literal "null" afterwards would be fragile. A present empty string is still caught, and non-string ids such as numbers still convert as before. The same line appears in all four methods, so each needs the fix. A test should send a map holding only entityId, which gets past the empty-map check, and assert that all four methods return ErrorType.PARAM_NULL's code under "errcode".